The firmware management list item's binding exposes its views under single-letter names: q, u, k, r, g, a, d, y, e, x, f, F, B and A. The view ids behind them are just as cryptic. Anyone touching the adapter or the tests has to remember that x is the upgrade button, B is the progress text, and F is the Wi-Fi version row. That makes mistakes easy and reviews slow. The fields and ids should have descriptive names that say what each view is, so the binding, the adapter and the tests read clearly. Behaviour must not change.

ItemFirmwareManageBinding is the abstract binding class for the firmware list row. It declares fourteen public final view fields with one-letter names and takes them in the same order in its protected constructor. ItemFirmwareManageBindingImpl maps R.id.q through R.id.A to slots 1 to 14 in sViewsWithIds. FirmwareManegeAdapter writes to these fields directly. For example, it sets binding.q.text to the device name. When upgradeType is exactly "wifi", it fills u and k and shows F. Otherwise it fills r and g and shows a. It loads the icon into d, puts the note into y with e as its toggle, and drives x and f from the upgrade state. The adapter's own comments have to explain which letter is which, and that is the real cost here.

The fix is plain renaming. I don't want to add accessor methods or a lookup wrapper on top of the old fields, because that keeps the cryptic names alive and adds a layer. I take the meanings from how the adapter and tests use each view. q becomes firmwareDeviceName. u and k become firmwareWifiNewVersion and firmwareWifiCurrentVersion. r and g become firmwareMainNewVersion and firmwareMainCurrentVersion. a and F become firmwareMainVersionLayout and firmwareWifiVersionLayout. d becomes firmwareDeviceIcon, y becomes firmwareUpgradeNote, and e becomes firmwareNoteToggle. x becomes firmwareUpgradeButton and f becomes firmwareProgressLayout. B becomes firmwareProgressText and A becomes firmwareProgressBar. The layout ids get matching snake_case names such as firmware_upgrade_button and firmware_progress_text.

Order and types are the part to guard. The constructor parameters must keep their positions and declared types: TextView, View, ImageView, ProgressBar. The Impl passes views by index, and slots 1 to 14 in sViewsWithIds must still point to the same views under their new ids. If I swapped two same-typed parameters, say the wifi and main version texts, it would compile and silently show versions in the wrong row. So I rename in place without reordering. Keeping a and F typed as plain View is fine. The adapter only toggles their visibility.

Other things have to change at the same time. The layout XML ids need renaming, and I should check it for any other references to the old ids. The Impl's id map, every field access in the adapter, and the test's findViewById calls all need updating. I'll also reword the adapter comments that name letters, such as "picks u/k and shows F" and "x and f keep their previous state". The adapter probably uses MaxLinesPreDrawListener on the note field too, so that needs checking. I should also search the rest of the module for R.id.x and similar, because single-letter ids are easy to miss with a text search.

The existing FirmwareManageActivityTest already covers the key points once its ids are updated. Tapping firmware_upgrade_button in the Delta row must show "45%", and that view must be the row's firmware_progress_text. For River, 30% then 80% must appear across the polling interval. While an upgrade runs, the Delta button must not be shown. It would also be worth checking that a "wifi" row shows the Wi-Fi version layout and hides the main one, to catch any swap of same-typed fields.